The task store can only write tasks through saveTasks, which copies some stored values onto each task before writing. A caller that already has a task with its own achievement and failed time cannot save that task exactly as given. A single-task save is needed that writes the task unchanged. The task store should also work with the relocated BaseDao in the database package.

TaskDataManager extends BaseDao and fetches its ORMLite Dao once in the constructor. BaseDao now lives in the database package and exposes getHelper(), so the import and the getDatabaseHelper() call must change. Without that, this class probably stops compiling. The only write path here is saveTasks, and I understand it copies values from the stored row. That is right for a sync that should not clobber local progress. It is wrong when a caller holds the authoritative achievement and failed time for one task and wants them written exactly.

I am adding saveTask(TaskData), which calls dao.createOrUpdate on the task as given. That makes it insert-or-update on the id. I could have reused saveTasks with a one-element list, but the copying would still overwrite the caller's values. Like the rest of BaseDao, the new method logs SQLException to Crashlytics and does not throw. I need to check that callers setting achievement or failed time use the new method. A test should save a task with a changed failed time over an existing row and confirm the stored value matches. It should also confirm that saving a new id inserts a row.